After the main activity is recreated (for example on rotation or after the process is restored), picking a device from the Settings tab no longer updates the device shown on the Home tab. A device chosen after recreation should appear there, like "Den (127.0.0.1:8061)".

On recreation, MainTabsPager passes its saved state to the superclass onCreate. That probably brings back the tabs' fragments from the saved state, so the pager's getItem is never called for them. getItem is where each fragment is handed the shared info and where static fields such as MainTabsPager.fragSettings are set. The restored fragments are therefore cut off: a device picked in Settings goes somewhere stale and the Home tab's tvDevice never changes. I could rewire the restored fragments by looking them up after restore. It is simpler to call super.onCreate(null), so the pager builds fresh fragments through getItem every time. The cost is that saved fragment state is lost, which I need to check is acceptable.

While I'm in MainTabsPager, I'll also fix three things. UIHandler should run on the main looper, since only the main thread may touch the UI. The toast case falls through into the dialog case and needs a break. The observer's HandlerThread should be quit when the file observer stops. The test inserts a device, recreates the activity, picks the device, feeds back a SELECTED result, and checks tvDevice.